Tapping the last refund tab should refresh the refund order list. The tab click listener is tied to the seller base module's saved-fragment pager adapter, which pagers are moving away from. It needs to work with the shared fragment-list pager adapter so the refresh keeps working and nothing crashes.

Right now, when the clicked index equals RefundTabPagerAdapter.LAST_INDEX, TabClickListener casts owner.pager.adapter to SaveFragPageAdapter. It then reads its nullable fragments list, takes the entry at that index with getOrNull, and calls refreshList if the entry is a RefundOrderFragment. Pagers are being moved off the com.brilelia seller base adapters; elsewhere, FragmentViewPagerAdapter is giving way to SimpleFragPageAdapter. Once the refund pager's adapter is no longer a SaveFragPageAdapter, that hard cast throws on the tap.

I'll cast to FragmentListPagerAdapter instead and read its getFragments(), which returns a non-null list, so the extra null-safe call goes away. I'm keeping getOrNull and the safe cast to RefundOrderFragment, so a missing or different fragment is still skipped. The hard cast stays on purpose, because a wrong adapter type should fail loudly rather than quietly do nothing. I still need to confirm that the adapter RefundTabPagerAdapter installs on owner.pager really is a FragmentListPagerAdapter. The comment above the cast still names SaveFragPageAdapter, so it needs a look. A test should check that clicking the last index calls refreshList on the matching fragment, and that an index past the list is ignored.